The tab content updater in the budget/build-diary app calls ProjectScreensKt helpers whose names do not match what they show. It calls photoAttachmentScreen, ZERO and backupOptionsSection for the photos, crew and expenses tabs, and it passes the stage callback under a generic one-argument function type. Now that the screen functions in ProjectScreensKt carry their real names and a new callback type, the updater has to call them correctly again so the three tabs build and render as they did before.

ContentUpdater is a Function2 that holds the repository, the ProjectData, a stage callback, the stored changed flags and a kind. When it is invoked, it dispatches on kind, and each branch sets bit 1 on the changed flags and passes them through d_2.V. Kind 0 calls the photo screen, kind 1 calls the crew-tabs screen, and any other value calls the expenses screen. Each call gets repo, crewById, onStageTap, the composer and the flags, and each returns Unit.INSTANCE. The helper names it uses today (photoAttachmentScreen, ZERO, backupOptionsSection) probably no longer exist under those names in ProjectScreensKt. Other callers already use BitmapImage, and the header comment in ProjectScreensKt names PhotosScreen. So this class has to follow along. I will switch the three calls to PhotosScreen, CrewTabsScreen and ExpensesScreen. I will also retype onStageTap and the constructor's stageLabel parameter from Function1 to D3.c_2, because those screens probably now take that type. That makes the Function1 import unused.

I only rename the targets. The kind-to-screen mapping stays as it is, and so do the flag handling and the argument order. Wrapping the callback or casting it at the call site would hide a type mismatch rather than fix it. I still need to check that every place that constructs ContentUpdater now passes a D3.c_2, and that the three screen signatures accept it in the third position. A test should pin down that kind 0, kind 1 and any other value each reach the photos, crew-tabs and expenses screens, with d_2.V(changed | 1) passed through.